In SourceChooserTable, the move-up and move-down row handlers keep their swap targets in local variables named i1 and i2. The names say nothing about their role, and one of them quietly carries the wrap-around case. Readers have to work that logic out by hand. The variables should have descriptive names, and the handlers' behaviour must stay exactly the same.

The move-up loop sorts the selected indexes and, for each index i, computes i2. It is i, or rows.size() when i is 0, so subtracting one wraps the first row to the last position. It records i2 - 1 in newIdxs and swaps rows i and i2 - 1. The move-down loop walks the indexes from highest to lowest, as its comment explains. It takes i1 as the row and i2 as either i1 or -1 when i1 is the last row, so adding one wraps to 0. It then records and swaps with i2 + 1. The arithmetic is correct, but i1/i2 hide which value is the original row and which is the wrap-adjusted one.

I'll rename i2 to wrappedRow in both loops and i1 to row in the down loop. The up loop keeps i, since it is the loop variable. Nothing else in the calculations changes, so existing tests covering moving rows up or down should still pass. They should include the wrap cases at row 0 and at the last row.